The session wrapper is supposed to forward every `javax.jms.Session` call unchanged to its delegate, but it only covers the older, domain-specific subset. The unified JMS 1.1 methods are missing: acknowledge mode, generic producers and consumers on a `Destination`, queue and topic lookup, durable subscribers, browsers, temporary destinations and unsubscribe. A wrapped session therefore cannot be used as a complete JMS 1.1 session. Code that calls these methods through the wrapper cannot reach the underlying session. The wrapper should pass all of them straight through so that it is a full drop-in for the session it wraps.

Today the wrapper delegates message creation, the listener, `run` and similar calls, and its class comment says every Session call is forwarded unchanged. The JMS 1.1 unified-domain operations are not forwarded: `getAcknowledgeMode`, the three `createConsumer` overloads, `createProducer`, `createQueue`, `createTopic`, both `createDurableSubscriber` overloads, both `createBrowser` overloads, `createTemporaryQueue`, `createTemporaryTopic` and `unsubscribe`. The session implementations elsewhere in the project are gaining these same methods. The topic session, for example, maps `createProducer` and `createConsumer` onto its publisher and subscriber calls. The wrapper has to keep pace, or it no longer matches the full interface and cannot sit in front of those sessions.

I will add each method as a one-line pass-through to `delegate`. Each keeps the JMS signature and the declared `JMSException`, with no casting or adaptation in the wrapper. The class exists so that subclasses can override single methods, so the base version must do nothing beyond forwarding. Any domain mapping, such as a topic session turning a `Destination` into a `Topic`, belongs in the delegate, which already does it. I also need the new imports: `Destination`, `MessageConsumer`, `MessageProducer`, `Queue`, `QueueBrowser`, `TemporaryQueue`, `TemporaryTopic`, `Topic` and `TopicSubscriber`.

For edge cases, the existing comment says a null delegate is stored as given and fails on the first call. The new methods behave the same way, because they dereference `delegate` directly. Exceptions from the delegate propagate unchanged. A test should use a recording or mock Session and check three things for each new method. It should check that the exact arguments reach the delegate, including the `noLocal` flag and selector strings on the overloads. It should check that the delegate's return value comes back as the same instance. It should check that a `JMSException` thrown by the delegate surfaces unchanged.